The Membership JSON adapter's fallback path, which builds a Membership through the defaults constructor when some properties are absent, uses two locals named localConstructor and localConstructor2. The names don't say which one is the cached reflective lookup and which is the constructor actually invoked, so the cache logic is hard to follow and easy to break. This is painful in code that relies on an exact 29-parameter signature. The wanted outcome is that both variables are named for what they hold, behaviour stays exactly the same, and the naming matches the readability cleanup going on in the other adapters and DAO helpers.

Right now, when at least one property is missing from the JSON, the adapter reads constructorCache into localConstructor. If that is null, it looks up Membership's defaults constructor with getDeclaredConstructor, passing the 29 property types in declaration order, then an Int mask type, then Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in localConstructor2 and writes it back to constructorCache. Otherwise localConstructor2 is just set to the cached value. Then it calls newInstance with the arguments in the same order as the signature, plus the mask and a null marker slot. The logic is correct. The trouble is that the names say only that there is a first and a second local, not that one is the cache snapshot and the other is the constructor being called.

I'm renaming localConstructor to cachedConstructor and localConstructor2 to defaultsConstructor. The first holds whatever constructorCache contained. The second is the defaults constructor that is definitely non-null at the call site. I considered folding it into one expression, as the geocoding adapter does with a chained lookup and `.also { this.constructor = it }`. That would change the structure of a method whose comments document the exact lookup and argument order, though. I'd rather keep the explicit if/else and only improve the names, so the edit stays a pure rename with no behavioural risk. This matches the other cleanups in the same batch, such as the generic temp names in the offline trip query and the POI insertion adapter becoming bookmarkPoisJson, nameJson, poi and similar.

Edge cases: none should change. The null check on the cache snapshot still decides whether the reflective lookup runs. The lookup still throws NoSuchMethodException if Membership's parameters drift from the listed types. The read of constructorCache is still done once into a local, so the rest of the method works from that snapshot. The parameter type list, the write to this.constructorCache, and the newInstance argument list stay as they are; only the variable names change. I have to make sure every use of the old names is replaced, including the else branch and the return statement. Otherwise the Kotlin compiler will report an unresolved reference, which at least makes a missed spot obvious.

Nothing else needs to change in this file, and there is no public surface involved, because these are locals. The sibling adapters and DAO helpers are being tidied the same way, but each stands alone.

For tests, the useful checks are behavioural. Deserialize a Membership JSON that omits at least one defaultable property and check that the defaults are applied and the explicit values are kept. Deserialize a second time with the same adapter instance so the cached-constructor branch runs too. A fully populated JSON should still go through the primary constructor branch unchanged. If such tests already exist for this adapter, they should pass without changes, and that is the real confirmation the rename is safe.